The earn-ways grid shows the wrong tiles once it scrolls. A cell that Android recycles keeps the title, image and tap action of whatever item first filled it, so a user can see one offer's label and get another offer's action on tap. The gift-card and price grids behave the same way. Separately, tapping the store entry on a device with no app-store app crashes the app, because nothing can handle the market link. Every grid cell should always show and act on its own item, and a missing store should not bring the app down.

In getView, everything happens inside the convertView == null branch. That covers inflating single_provider_grid, looking up descriptionEarnWay and imgEarnWay, setting the title and bitmap from earnWays.get(position), and attaching the click listener that calls performAction(position). When the grid hands back a recycled view, convertView is not null, so the method returns it untouched. The old text, the old image and a listener bound to the old position all stay. This is the cause of both the stale display and the wrong action, and the comment above the branch even describes this behaviour.

The fix is to keep only the inflation inside the null check. The lookup, the binding and setOnClickListener move after it, so they run on every call. I'm not reaching for a ViewHolder cached in a tag. The findViewById calls are cheap at this grid size, and the other adapters are written the same plain way, so keeping them parallel matters more. Replacing the listener on each bind is fine because setOnClickListener overwrites the previous one. The final position captured in the new closure is then always the position being shown. The comment above the branch needs rewording to match. GiftCardAdapter and PriceAdapter have the identical structure and get the same restructuring. Their captured final giftCard or price then follows the current item too.

For performAction case 1, startActivity with ACTION_VIEW on a market: URI throws ActivityNotFoundException when no store is installed. I'll wrap the call in a try and catch only that exception, logging "No app store" under TAG rather than showing anything. That needs the ActivityNotFoundException import. Catching broadly would hide real failures. Checking resolveActivity first would also work, but the catch is simpler and has no race. The comment on this case should state the new outcome.

Tests should recycle a cell. That means calling getView for one position, then calling it again with that view as convertView for another position. They should assert that the text changed and that clicking dispatches the second position's action, for each adapter. A second test should tap the store entry on a device with no store resolver and assert that no exception escapes.